Customers who sign in with an emailed code are all handled the same way today, through Multipass. That is wrong for customers who have a platform account with a kept password. Those customers should sign in with their kept password through the normal login page, and Multipass should be left off for them. Storefront-only customers should keep signing in with Multipass. The tests should cover both kinds of customer.

Right now the test fixture's seed customer "ann@example.com" goes through the code flow and ends up with a Multipass token. The screen test checks that MULTI PASS ENABLE is true for her. Once the sign-in flow tells the two kinds of customer apart, ann is probably the platform customer with a kept password, so she no longer fits the Multipass path. In this jobs test, the email-code case requests the OTP and checks the 201 response. It then checks that a wrong code gets a 401, and that the right code gives a token that ShopifyAuth.loginWithToken turns into a session with the matching email. All of that is about Multipass, so it needs a storefront customer. I'll switch it to "bo@example.com" and leave the rest of the flow unchanged.

The backend fixture probably has to seed bo as a storefront-only customer with an OTP for "store-1". That needs checking. The screen tests need the same swap wherever a test depends on Multipass: the stale storefront token refresh and the login-source redirect. ann gets her own test. It should check that her current user email is ann and that MULTI PASS ENABLE stays false, so the kept-password route stays separate from the Multipass route.